When a Robolectric screen test finishes, windows the app opened (dialogs, popups and similar) stay attached. They are still laid out on the next test's main looper, so one test's leftovers can leak into another. Each test should leave no open windows behind.

The test helper's stop() already tears down shared state between tests. It stops the single player instance and clears its media items, stops Koin, and stops StandInServer. Windows are the exception: anything added through the window manager, such as a sign-in dialog, is probably still registered in WindowManagerGlobal's view list. On the next test's looper those views still get laid out, and their layout listeners can touch objects from the torn-down test.

WindowManagerGlobal is hidden API, so I reach it by reflection. I get the singleton with getInstance, read the private mViews field, and call removeView(view, true) on each entry, working from a copy of the list because removeView changes it. Each removal, and the whole block, sits inside runCatching, so one bad view or a missing field does not fail teardown. The block runs before stopKoin, next to the player cleanup.

The reworked sign-in test opens a dialog and then the browser, so it is the likely case to confirm. Tests that run after it should then see no stale windows.